Picking an avatar from the album can crash the app. It happens when the content provider returns no cursor, an empty result, or no file-path column. Saving a bitmap can also report a file that was never written. The wanted outcome is that such a pick ends quietly with no image, so nothing is uploaded and the rest of the avatar flow carries on.

Today `onActivityResultForOpenAlbum` queries the picked Uri for its DATA column and trusts the result. It calls `moveToFirst` without checking the return value, looks up the column index, reads the string and closes the cursor. If `query` returns null, this throws a NullPointerException. If there is no row or the column is missing (index -1), `getString` is called on an invalid position or index. The cursor is also never closed when anything in between throws. I mean to guard against a null cursor first. Then I read only when `moveToFirst()` succeeds and `columnIndex != -1`, and I close the cursor in a `finally` so it is released on every path. I prefer these explicit checks to wrapping the block in a broad catch, because a catch would hide real faults and still leave the null case awkward.

In the bitmap-writing method, a `FileNotFoundException` is only printed, and execution then falls through to the normal return. That probably hands back a path to a file that does not exist. Returning null from the catch makes the failure visible, and the existing `finally` still releases the stream. The callers of both methods still need a look, to make sure they treat null as "no image" and skip the upload.

A test should drive an album pick whose cursor reports no first row, plus a Uri with no registered cursor. It should then assert that no `uploadDriverPhoto` request reaches the server.